When a moment item in the watch-finish list is tapped, the detail screen receives the whole list as its playlist, live feeds and other non-moment entries included. The playlist should hold only the list's moment items, so the detail screen does not get entries it cannot handle.

In onBindViewHolder, a MomentViewHolder gets the current MomentItemBean plus datas cast to ArrayList<MomentItemBean>. Generics are erased, so that cast checks nothing at runtime. The same list object goes through unchanged, still holding BaseFocusFeed and anything else the adapter shows. Wherever the detail screen later reads an element as MomentItemBean, a non-moment entry probably throws a ClassCastException or breaks playlist navigation.

Fixing the cast with a runtime check of the whole list would not help, because the list really is mixed. I'll build a new ArrayList from datas.filterIsInstance<MomentItemBean>(). That gives a correctly typed playlist, and the adapter's own backing list is no longer shared with the detail screen. One side effect: indices into the playlist no longer match adapter positions. I still need to check whether updateView or the detail screen locates the current item by position or by identity. A test should bind a moment holder over a mixed list and check that only moment items reach updateView, in their original order.